When the player screen reconnects to the playback service, what it shows often disagrees with what the service is doing. A paused track does not show the blinking elapsed time. The service's playlist is not adopted even when it is the same playlist. The shuffle and repeat indicators can show stale modes. A pending playlist sync does not redraw the list. The connect path should leave the screen matching the service, with the same paused, playlist and mode handling used elsewhere in the player.

Today `onServiceConnected` calls `refreshPlaybackState` right after `updateSeekBar` and uses `syncPausedState` when the service is paused. It compares playlists with `isSameSource`. When `needsPlaylistSync` is set it calls `resyncPlaylist` and `reloadTrackInfo`, and it finishes with `refreshUi`. It also calls `getSavedPosition()` twice and throws the result away, which probably does nothing useful. The rest of the player is moving to a different model. `progressIndicator` becomes a blink timer that the receivers start on pause and stop on play, and playlist identity is checked with `isSamePlaylist`. This connect path has to follow the same rules, or a reconnect shows a different state than a live broadcast would.

So on a paused service I start `progressIndicator` directly instead of going through a separate helper. I switch the comparison to `isSamePlaylist`. For a pending sync I hand the playlist to `syncServicePlaylist` and redraw it with `updatePlaylistView(getListView())`, which runs the first-load sync, instead of the two old helpers. At the end I update the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()` in place of `refreshUi`. I also drop the call to `refreshPlaybackState` and the discarded `getSavedPosition()` calls. `ProgressUpdateTask` no longer uses `refreshPlaybackState` either, so whether that method still has other callers needs a look. Tests should cover several cases. Binding to a paused service starts the indicator, and binding to a playing one does not. A matching non-empty service playlist replaces the activity's playlist, and its position is restored. `needsPlaylistSync` triggers both the sync and the redraw. The mode indicators match the current modes.